Confirming a handover while data approval is switched on for the handover confirm operation moves the handing-over user's roles, rights and positions to the receiver right away, before anyone approves it. Approving the request later does not do the transfer a second time. It only marks the handover confirmed. This defeats the purpose of approval: an unapproved or rejected confirmation has already handed over the job. The wanted behaviour is that, when approval applies, confirming only queues the request and nothing moves. Once the approval passes, the transfer happens exactly as a confirm without approval does.

Today the batch confirm in HandoverServiceImpl loops over the handover ids and, for each one, runs updateRoleUser, deleteRoleUserByUserCode, updateUserRight, deleteUserRightByUserId, updatePosUser and deletePosUserByUserCode. Only after the loop does it call ApprovalUtil.isApproval with the handover code and "4", and, if approval applies, enter the pending state. The existing comment even says the transfers have already run whether or not approval applies. On the approval side, the "4"/status "0" branch in TsysHandoverServiceImpl only calls saveBatchOptByIds to set the state to 1. So the approval gates nothing.

The fix has two sides. In HandoverServiceImpl I evaluate isApproval once, before the loop. Inside the loop I keep the existing validation, including the tenant check that reports 13110, so bad ids are still reported. Then I `continue` before any transfer step when approval applies. The post-loop queuing reuses the same flag. In the approval handler's confirm-approved branch I repeat the confirm's steps in the same order: when isOpenTenant is set, fetch the two users' tenant info through getTwoUserTenantInfo and return 13110 if it is empty. Then run the six steps, each only if the previous returned "0". If any step fails, mark the transaction rollback-only and return, so the state never becomes confirmed with a half-done transfer. I considered rolling back the transfers on rejection instead, but restoring deleted role and position rows is far harder than deferring them.

The tenant id passed to the service methods is null on the approval path, because the approval request has none at hand. That probably matches how those methods treat a missing tenant, but it is worth a look. Rejection needs no change, since nothing has moved.

The test should turn on the handover_4 approval entry and isDataApproval, and confirm with a different operator from the one who approves. It should then assert that the role still belongs to the giver. After handleApproval with result "0", it should assert that the role belongs to the receiver and that handover_state is 1. A finally block must reset the parameter and the approval entry so other tests are not affected.